The home feed's barcode card includes two boxes, one for the member's wallet balance and one for their fuel discount. No test checks that these boxes appear or show the right values. A signed-in member with a funded wallet should see their balance, such as "$25.00", and their discount, such as "5¢ off/gal", on that card. Without a check, either box could go missing or show the wrong value unnoticed.

The wallet pass test class only covers the path that hands the member off to Google Wallet. It asserts that the intent is ACTION_VIEW and that the data starts with the pay.google.com save prefix. Nothing looks at the home feed. I want an end-to-end check, with the same sign-in as the other wallet tests, that the barcode card in the feed shows both figures. The feed is a RecyclerView whose items load asynchronously, so I first wait for the adapter to be set and to have items. Then I scroll to the row holding barcode_fuel_and_wallet_layout and look up barcodeWalletLayout and barcodeFuelLayout inside that view, not in the activity. That way I don't pick up a recycled or off-screen copy of the same IDs.

Both boxes may stay hidden until the balance and discount arrive, so the test waits until each isShown() before reading anything. I compare against visibleTexts of each box separately, so a balance that appears in the fuel box fails the test. The discount string contains a cent sign, written as the \u00a2 escape, and I match it exactly. Before asserting, I take a screenshot so a failure can be inspected. I need a RecyclerView import here. The backend's wallet account probably has to be seeded with a $25.00 balance and a 5¢ discount, which still needs a look.